The share routine keeps the selected platform in a local variable named `weibo`, even when the target is WeChat Moments or a WeChat friend. The name misleads anyone reading or extending the sharing code. The variable should be renamed to match what it holds, any ShareSDK platform, with no change to how sharing works for any of the four flag values.

The switch on `flag` picks a Platform from ShareSDK: SinaWeibo for 1, TencentWeibo for 2, WechatMoments for 3, Wechat for 4. Every later call (`removeAccount`, `setPlatformActionListener`, and finally `share(sp)`) goes through that one local. Its name, `weibo`, fits only the Weibo branches, but half the branches pick WeChat targets, so the name is simply wrong. I'm renaming it to `platform` at the declaration, in every switch branch, and at each later use. Only this local changes, so nothing outside this method needs to change. Case 2's extra `removeAccount` call and the default branch stay exactly as they are.

The listener is an anonymous `PlatformActionListener` whose callbacks, such as `onError`, already take a parameter named `platform`. Inside those methods the parameter hides the new local. Java permits this for anonymous class methods, unlike lambdas, and the callbacks never reach for the outer variable, so their meaning doesn't change. I chose `platform` over a name like `target` because it matches the SDK type. A test should check that the code still compiles and that each flag from 1 to 4 still passes `sp` to the same platform as before.